Reading a page through HtmlSourceNode's getInputStream leaves the text buffer it acquired still held, so every read leaks an acquisition. The text buffer should be released once the read finishes, including when the read fails, so that holds stay balanced.

Right now getInputStream calls acquireTextBuffer and then takes a read lock. It reads the length and the chars under that one lock and unlocks in a finally block. It never calls releaseTextBuffer, so each call leaves the buffer's acquisition count one higher than before. I want an outer try/finally that begins right after the acquire and calls releaseTextBuffer. The existing null check and the readLock/readUnlock block go inside it, so the release also runs when the read throws. If the buffer comes back null, the IllegalStateException still surfaces and the release still runs. I'd keep releasing right after the chars are copied, not holding the buffer until the stream closes, because the string is built from the copied chars after that point.

The test should subclass HtmlSourceNode and count calls to acquireTextBuffer and releaseTextBuffer. It reads the stream fully, checks that the page text comes through, and asserts the count is back to zero afterwards.